Two coroutine paths in this suspend task no longer match the classes they read from, so they are broken. The seek preview reads the episode screen's model from its old package, through a player state field it no longer uses. Main-screen startup still expects the old shapes. It reads the error body as the API, the locale repository directly and a startup state, and the version and maintenance coroutines no longer accept that input. Seek previews must again update the ready player's state. Startup must again combine the language, app version, maintenance, settings and dialog sources.

Two branches of this task are out of step with their classes. In case 7, the seek update casts the captured value to EpisodeViewModel from app.livestream and reads its playerStateFlow. That model now lives in the episode package. It exposes its seek-preview state as playbackUiState, a mutable state flow that starts at null and holds ReadyState once the player is ready. So I retarget the import and read that field. The logic around it stays as it is: read the current PlaybackUiState, drop the seek unless it is a ReadyState, and copy every other ReadyState field unchanged. Because the flow's starting value is null, the not-ready path has to treat null like any other non-ready state. That is worth confirming where the value is checked.

The larger branch builds the main screen's startup flow. Today it reaches into mainViewModel.settingsHolder.localeRepository for a languageFlow. It takes an ErrorResponseBody as the app version checker's repository and casts the checker's localeRepository to get the language tag. It builds AppVersionCoroutine and ServiceMaintenanceCoroutine with a trailing null continuation, wraps each in a SafeFlow, and reads mainViewModel.settingsRepository and mainViewModel.startupState. None of those shapes hold anymore, so the branch has to be rewired. The meaning stays the same: five sources combined into one state.

For each source I take the accessor the owning class now offers rather than casting through holders. Language comes from mainViewModel.getLocaleState(), wrapped as a Flow. The API is appVersionChecker.settingsRepository.appApi, cast to AppApi; that is why the ErrorResponseBody import gives way to app.network2.AppApi. The language tag comes from the checker's localeUseCase. Both coroutines are now built without the continuation argument and hand out their flows through check(). The version flow still runs under flowOn(appVersionChecker.ioDispatcher), so the network call stays off the main thread. I could keep SafeFlow around the coroutine objects, since the settings task still uses it. But these two classes no longer take the continuation that SafeFlow's block form expects, so using check() is the natural fit.

The settings source keeps its form. FlowTask is still built with the repository, null and kind 2. For kind 2 it fetches the night push setting and emits Unit. FlowTask now takes app.remote.SettingsRepository, so the import moves there. I get the repository through MainStartupCombiner.settingsOf(mainViewModel), because the view model's direct field is gone. The last source is mainViewModel.dialogFlow in place of startupState. I add a short comment saying the checks are combined again whenever the dialog changes. The stray getLanguageTag call whose result is unused is kept, now on the checker's localeUseCase.

Other things need checking alongside this. MainViewModel needs getLocaleState and dialogFlow. AppVersionChecker needs settingsRepository with an appApi field and a localeUseCase. Both coroutines need check(), and MainStartupCombiner needs settingsOf. EpisodeViewModel's playbackUiState is being added alongside, typed as app.actions.MutableStateFlow. The task assigns it to a MutableStateFlow variable, so the two types should agree.

Tests should pin down the following for the seek path. A seek while the state is null, or anything other than ReadyState, leaves the state unchanged. A seek while ready changes only the seek fields. For startup, the combined flow starts with Unit in its scope, as the existing stateIn comment says. It recombines when the dialog flow changes. The version check gets the locale use case's language tag and runs on the checker's I/O dispatcher. The settings source calls fetchNightPushEnabled once and then emits.